Several preference-backed helpers in the app (the IM demo model, the NIM user preferences and last-login store, the saved IM profile, the download resume positions) get their SharedPreferences through the NIM module's DemoCache context, and the chat-options setup reads its settings through its own passed-in context. Preference access is therefore scattered and tied to the NIM module being set up first. All of these should go through the app's common preferences utility instead, keeping the same file names and keys so that values users already saved still load.

Right now DemoModel builds a SharedPreferences on every call via DemoCache.getContext().getSharedPreferences("im_model", MODE_PRIVATE), and writes with edit().putX().apply(). The options setup in DemoHelper separately calls appContext.getSharedPreferences(CommonSettingsActivity.PREFS, ...) to read the read-ack and auto-thumbnail flags, both defaulting to true. UserPreferences, Preferences, PreferenceManager and SPDownloadUtil follow the same DemoCache pattern. That ties the easeim and update code to the NIM module's cached context, which is probably only valid after that module has been set up, and it spreads the same boilerplate over five places.

I want every one of them to go through the project's SPUtils.getInstance(name, MODE_PRIVATE) and use its put and typed getters. I keep the file names ("im_model", "UserPreferences", "Demo", "saveInfo", "download", and CommonSettingsActivity.PREFS) and every key unchanged, since renaming anything would silently drop stored logins, toggles and download offsets. In DemoModel I can hold the instance in a final field rather than a static accessor; SPDownloadUtil can become an eagerly created singleton with its own field. The catch is that those instances are now obtained at construction or class-load time, so SPUtils must already have a usable context by then; I still need to check how SPUtils obtains its context and that nothing touches these classes earlier in startup.

I also need to confirm that SPUtils.put covers String, boolean, int and long overloads and whether it writes asynchronously like apply(), so that write timing stays as it is. Once nothing else uses DemoCache for preferences, the SharedPreferences and DemoCache imports go. A test should pin that values written under the old code are read back unchanged from the same files and keys, and that the read-ack and auto-thumbnail options still default to true when unset.